SSHv2 sessions accept whatever host key a device presents and remember none of them, so a device whose key has changed since the last visit connects as though nothing happened. Keys should be kept in a known hosts file in the user's home directory: a host seen for the first time is recorded and accepted, and a host whose key differs from the recorded one is refused. Separately, terminal escape sequences leak into command output. Commands such as "clear screen" leave stray characters, especially when a sequence is longer than expected or is split across reads. Output should come back with each sequence dropped whole.

Right now connect receives an anonymous HostKeyVerification whose verifyHost returns true for every host and key. Nothing is written anywhere, so there is no earlier key to compare against. The j2ssh library already has AbstractKnownHostsKeyVerification, which reads and writes a known hosts file and calls back on an unknown host or a mismatch. Building on it is simpler than parsing a file myself. I'll point it at a file under System.getProperty("user.home"). In onUnknownHost I call allowHost(host, pk, true) so the key is saved. onHostKeyMismatch does nothing, so the key is not allowed and the connection is refused.

The output filter has a separate problem. On 0x1B it does i += 2, which skips a fixed number of bytes after the ESC whatever the sequence actually is. A CSI sequence such as "ESC [ 2 J" is longer than that, so its tail ends up in the text. A sequence that straddles the end of the buffer is also handled wrongly. The skip can run past the chunk, and the next read starts mid-sequence and prints the rest. Raising the fixed skip, or running a regex over each chunk, would still fail on splits. The state has to outlive a single read.

So I'll keep an mEscape field with three states: text, after an escape, and in a control sequence. ESC always moves to the escape state, including inside another sequence. After ESC, '[' opens a control sequence, and bytes 0x20–0x2F keep the escape state. Any other byte ends the sequence and is itself dropped. Inside a control sequence, bytes are dropped until a final byte in 0x40–0x7E returns to text. Only bytes seen in the text state reach the existing copy branch. Bytes are probably signed, so values above 0x7F inside a control sequence never count as a final byte, and after a bare ESC they end the sequence. That is acceptable for this filter.

The telnet wrapper has the same i += 2 loop, so it needs the identical state machine and field. Otherwise the two session types would strip output differently. The comment on the connect call should say where the keys live and how a changed key is treated.

Tests should check that "clear screen" over SSH and over telnet comes back as an empty result with nothing leaking. For host keys, a first connection should create the known hosts file. After the stored key is replaced with a freshly generated one, the next connection should fail. That failure probably surfaces as HostUnreachableException through the factory, but I still need to check it. The test must restore the file afterwards so other tests still connect.